The Robolectric test suite has grown several copies of the same small view-reading helpers. There is one that gathers the texts of a view tree and several that read the latest custom toast. Some tests now reach into other test classes to borrow them: InitActivityTest uses LoginFragmentTest's texts, and AppUpdaterTest uses PasscodeTest's toast. The copies also differ slightly, for example in how they handle a missing toast. These helpers should live in one shared place that every test uses, so that tests stop depending on each other and behave the same way.

LoginFragmentTest currently defines a public static texts(View). It returns a TextView's text plus a newline, and for a ViewGroup it walks the children recursively. Its own dialogWith uses it to find an AlertDialogFragment whose decor view contains a given text, and InitActivityTest calls it through LoginFragmentTest. Toast reading is copied three times: in PasscodeTest, in ShipmentDetailPageFragmentTest and in StopPages. Each copy takes ShadowToast.getLatestToast(), treats its view as a ViewGroup and reads the first child's TextView. The PasscodeTest and ShipmentDetailPageFragmentTest copies return null when there is no toast. The StopPages copy does not check for that and would probably throw instead. AppUpdaterTest borrows PasscodeTest.toast().

I'll move both helpers into a shared test class, ShellDriver, in com.zalsavel.ce.mobile, next to AppDriver and StandInServer. I'm not moving them into AppDriver, which is the other obvious home, because AppDriver is about driving pages and these helpers only read what is shown. The shared toast() must keep the null-on-no-toast behaviour, because waitUntil predicates such as "latest version" in AppUpdaterTest compare against it before any toast exists, and an exception there would break the polling. The callers in StopPages relied on the version without the check, so they still need a look for anything that expected a throw.

After the move, LoginFragmentTest drops its ViewGroup and TextView imports and imports ShellDriver. The other tests drop their ShadowToast imports and switch their call sites. Callers of StopPages.toast() elsewhere must be redirected too. The existing assertions on the dialog texts and on the toast strings (Z00011, Z00002, Z00060, C00004, app_passcode_reset, app_update_recent) are what should stay green to show that nothing changed in behaviour.